When the UUVN rule checks more than one node, names flagged in earlier nodes carry over into later results. Each node's ERROR_NODES attribute should list only the duplicate variable names found in that node. Leftover entries give false reports, and checking another node must not alter results already stored.

In check, a fresh MyVisitor walks the node, and the comment says the visitor's stacks start empty on each walk. But _errorNodes is a field of the enclosing object, and nothing resets it between calls. So a second check still holds the names found in the first. If the list is non-empty, it returns TRUE even when the current node is clean, which is a false positive. Worse, the attribute is set to that same list object, so every node flagged so far shares one list, and later calls grow it.

Clearing the list only at the start of check fixes the stale entries, but the nodes flagged earlier would still hold the shared list and be wiped by the next call. So I also store a new ArrayList copy in the attribute. I prefer keeping the field and copying over swapping in a new list each call, because MyVisitor probably appends to _errorNodes directly.

A test should run check on a node with a duplicate and then on a clean one. The second call should return FALSE, and the first node's ERROR_NODES should keep its contents.